Two problems on the live-booking screen. First, the shared live poster is sometimes missing the QR code or the host's avatar. The picture is captured as soon as the cover image loads, while the avatar and QR code are still loading. The poster should be captured only once the cover, avatar and QR code have all finished. If the avatar or QR code fails, the poster should still be shared. If the cover never loads, nothing should be shared, as today. Second, the one-second countdown keeps ticking after the screen is closed. It should stop when the screen is destroyed.

Today getbib lays out an off-screen share view and starts three independent loads. The cover goes through a Glide SimpleTarget, and its onResourceReady both sets the image and lays out and shares the bitmap. The avatar is a plain Glide into(userimage) with a placeholder. The QR code comes from getQRimg, which makes a network request, parses a QRbean and hands the URL to Glide. The capture is tied only to the cover, so whichever of the other two is still in flight gets left out. The code itself has a comment admitting the QR may not be there yet.

I want the share to wait for all three. I'll put the layout-and-share body into a Runnable guarded by a counter that starts at 3 and decrements on each call. Only the call that brings it to zero proceeds. The counter lives in a one-element int array so the anonymous classes can change it. All of these callbacks should arrive on the main thread: Glide targets do, and the request library's callbacks probably do as well, which is worth confirming. So I don't need atomics.

To get a signal from the avatar, I switch it to asBitmap() with its own SimpleTarget. A SimpleTarget won't apply a placeholder to the view, so I set defhouziimage on userimage up front. Its failure callback also counts down, so a missing avatar still leaves the default picture and a share. The cover target gets no failure handler on purpose. If the cover never loads, the counter never reaches zero and nothing is shared, which matches the documented behaviour I'm keeping.

For the QR code I add a private getQRimg overload that takes a completion Runnable. The existing public getQRimg(iv, bean) delegates with null, and in that case it keeps exactly its current Glide call with fitCenter. With a callback it loads as a bitmap into a SimpleTarget. Every exit path then has to call done: image ready, image load failed, the parse exception in the catch block, and onError. Otherwise one bad response would block the share forever. The bitmap path drops fitCenter, so the erweima ImageView's scaleType in the layout probably decides the fit now; that needs a look.

For the countdown, the handler shows the time and then starts a thread that posts the next message about a second later. Nothing ever stops the chain, and extra starts add parallel chains. I override onDestroy to call Myhandler.removeCallbacksAndMessages(null). That alone isn't enough, because a worker thread in the middle of its wait can still post after the queue is cleared. So I also set a tickStopped flag that handleMessage checks first, returning without calling ShowTime or scheduling more. Every chain then ends at its next message, including parallel ones.

Tests should pin down these cases. The share fires exactly once, and only after the cover, avatar and QR callbacks have all arrived, in any order. It still fires when the avatar fails, when the QR request errors, when the response doesn't parse, or when the QR image fails. It never fires when the cover fails. The public getQRimg still fills the view with fitCenter and no callback. After onDestroy, ShowTime is not called again even if a pending tick thread sends a message late.